The privacy policy screen sets up its window with bare numbers: a window feature of 1 and flags of 1024. A reader can't tell from these that the screen has no title bar and runs fullscreen. Use the platform's named constants instead, with no change in behaviour, so the code can be read and maintained.

In onCreate, PrivacyPloicy calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and does both before setContentView, as its comment requires. The values are correct: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The only problem is that nobody can see that without looking the numbers up. I'll swap in those named constants and import android.view.Window and android.view.WindowManager. I'm keeping the calls and their order as they are, and not moving to a newer fullscreen API, because this pass is about readability with identical behaviour.

Other screens use the same literals. MyCreation has the same pair, and MainActivity uses 128 for keep-screen-on and 1024 for fullscreen. Intent flags, a package-info flag, a toast duration and a camera flash mode elsewhere are also bare numbers, so it makes sense to name those in the same sweep. Because the constants resolve to the same integers, no test is needed beyond confirming the screen still opens with no title and fullscreen.